In the advertisement list fetch callback in AdvertisementHandle, the parameters have cryptic one-letter or vague names (t, str, time). That makes it hard to tell what each argument holds. Give them descriptive names so the callback reads clearly. Behaviour stays the same.

The anonymous ReaderJSONNetTaskListener in getAdListFormServer overrides onConnectionError and onConnectionRecieveData. Their parameters are named t, str and time. Of these, only str is used: it is parsed into a JSONObject and passed to saveServerAdvs. After that comes the broadcast that tells ad-showing pages to refresh. The names say nothing about their roles, so anyone reading the handler has to guess that str is the response body and time is probably a server timestamp.

I am only renaming: t becomes task, str becomes body, and time becomes serverTime. Then I update the single use of str. Naming the parameter task inside a block that assigns a local called task is fine here. The local is still being initialized, and the inner name only shadows it in the anonymous class's method scope without conflict. The override signatures, the logging, and the broadcast stay the same, so no test change is needed. A build that compiles and still saves ads from a received body is enough.